When a rider slides an express order card to report arrival or pickup after the device has lost its location fix, the app crashes instead of sending the request. The slide should still go to the server, just without the rider's location. The server can then reject or accept it, and the rider keeps working.

In ExpressOrderPresenter, both the pickupExpressOrderV2 path and the pickupExpressOrder path read the location from UserManager.INSTANCE.getSession().getLocation(). They then build the workerLocation string as "longitude,latitude" straight from that LatLng. The session location can be null, for example after the fix is lost once the cards are already shown. The string concatenation then dereferences null and throws before any request goes out.

I'll guard each call to setWorkerLocation with a null check. If there is no LatLng, the bean carries no workerLocation at all, and I won't fill in a placeholder like "0,0". A placeholder would pass a fake position to the server. Leaving the field out lets the backend decide. I'd rather not block the request on the client either, because the server may still accept a pickup that has no location. The arrival endpoint probably refuses it, and its toast should reach the rider.

A test should clear the session location after the cards have loaded, then slide two cards. It should check that both the pickup2 and the pickup request bodies lack workerLocation, that the refused arrival shows "未获取到位置信息" and leaves the order WAIT_PICKUP, and that the pickup moves its order to DISTRIBUTION.